View lookups across our custom views and fragments all follow the pattern of calling AppUtils.findView and then casting the result by hand to TextView, ImageView, RecyclerView, SwipeRefreshLayout and so on. The casts are noise: they repeat the field's declared type on every line, make the setup blocks harder to scan, and have to be edited by hand whenever a field's type changes. RoomUsersView (the user row holder, both user list fragments and the pager setup) should read as plain assignments with no hand-written casts, and it should behave exactly as it does today.

Right now every lookup in RoomUsersView goes through AppUtils.findView, and most of them cast the result to the target field's type. The item holder casts to TextView, UserAvatarImage and ImageView four times. UsersNormal and UsersBanned each cast to RecyclerView, SwipeRefreshLayout and CustomFrameLayout in onViewCreated, and the constructor casts to ViewPager and TabLayout. A few lookups already have no cast: divider, avatarHolder and sendButton in SendTextVoiceView. Those probably assign into fields declared as plain View.

The cause is not a bug in RoomUsersView itself. The casts are boilerplate forced by the lookup helper's return type. Once findView infers its return type from the assignment target, the same way Android's own findViewById does on newer APIs, each cast becomes redundant. I still need to confirm that AppUtils.findView actually has that generic signature before relying on it. Every call site here assigns the result straight to a typed field or local, so inference has a target each time. The lines that use the result, such as list.setLayoutManager and refreshLayout.setColorSchemeResources, work on the already-typed field, not on the raw call.

I considered leaving the casts in place, since redundant casts still compile. But that defeats the point: the noise stays and the types still have to be kept in sync by hand. Adding a per-type helper, one for TextView and one for ImageView, would just move the repetition somewhere else. Removing the casts at the call sites is the smallest edit that gets the readable form and adds no new API surface. The same mechanical cleanup applies to ProfileCustomView, VideoView, CoinsItemView, SubscriptionsFragment, ProfileGuestCustomView, TextInputView and SendTextVoiceView. EyeButton is converted only for eyeBase; its remaining explicit casts still compile and can be dropped later.

The main edge case is runtime behaviour when a layout id points at a view of a different class than the field expects. With an explicit cast, that fails with a ClassCastException at the cast. With an inferred generic return, the compiler puts a checkcast at the assignment, so it still fails with ClassCastException at the same line. Null handling is unchanged too: a missing id gives null either way, and the NullPointerException on the next call, for example overlay.setBlockTouches(true), happens just as before. Inference could break where the call result is passed directly as an argument to an overloaded method or chained without a target type. None of the lookups in this file work that way, but I should watch for it in the other files. The ordering comments in UsersNormal still hold, because the lookups are not moved: users is read before the adapter is built.

Beyond these view classes, there are probably more callers of findView elsewhere that still cast. They keep compiling, so they don't block anything, but a consistent sweep is worth doing. Imports such as RecyclerView, SwipeRefreshLayout, CustomFrameLayout and TabLayout are still needed because the fields are declared with those types, so none of them become unused here. The ImageView, TextView and UserAvatarImage imports are still referenced by the holder's field declarations, but I'll let the IDE confirm nothing goes stale.

Since there is no behaviour change, the real check is that everything compiles and the screens inflate as before. If there is a test for AppUtils.findView, it should pin down two things. First, a lookup assigned to the correct type returns the same instance that findViewById would. Second, assigning a mismatched type still throws ClassCastException at the call site. An instrumentation or Robolectric smoke test that opens the room users pager and both lists would catch any id/type mismatch the compiler can no longer flag.